In the daily tarot restore path, the callback parameter for the member's GET of today's draw is called `saved`. That reads as if the value were already persisted state, not the raw server reply. I want it renamed so the code says what it holds. Behaviour stays exactly the same.

In NativeDailyTarot the restore flow reads the cached draw first. It then calls app.memberRequest with GET on PATH plus the date and handles the result in a lambda whose parameter is named `saved`. That object is the HTTP response body. It may or may not contain a "draw" record, and it is passed to stateOk to check the status. The name `saved` suggests a stored or confirmed draw, which is misleading. The comments right there say the record may be stale or come back with a status of 300 or above, and then the cache wins. Renaming it to `response` makes the optJSONObject("draw") lookup and the stateOk check read correctly.

This is a pure rename inside one lambda, so the logic stays as it is. The version check, the day match, the fallback to `cached`, and the failure branch are all unchanged. No test needs new assertions. Existing tests for restoring from the server and from the cache should still pass.